The factory that builds CydaLor ralnorio cards no longer matches the models it depends on. The lifestyle id is now compared and stored as a Long. The UI model and card classes use different property names, and so does the tracking-id factory. The factory needs to compile and keep producing the same cards against these updated types, so the highlight cards keep rendering and tracking.

Today toUiModel looks up the category, then finds the lifestyle whose identifier equals cydaLor.id. It builds CydaLorRalnorioUiModel with categoryDescription, highlightDescription and iconResId. The wrapping function creates a tracking id from categoryName and lifestyleName. It then returns a CydaLorRalnorio with id, item and trackingId, or null when the UI model is null. The related types have changed. Lifestyle identifiers are now Long, while cydaLor.id and highlight.id are probably still a narrower integer type. The constructors now take label, text and lifestyleIconResId for the UI model, and lifestyleId, lifestyleItemName and uiModel for the card. The tracking-id factory now takes the generic firstValue and secondValue. I adapt the factory rather than reshape the models back, because the models are shared.

I convert with toLong() at the comparison and at the card's lifestyleId, not at the source, so CydaLor keeps its own type. The tracking id now goes into lifestyleItemName. That name is unclear, and I should check that the card's consumers really read the tracking value from it. The argument order for the tracking factory stays category first, then name. A test should cover three things. The lifestyle lookup still matches when the ids are equal after widening. The label, text and icon land in the right fields. A null UI model still yields no card, while the tracking id is still created.